The double-tap guard in the dev.utils.app package is called through cryptic names, o_2.i and o_2.j, in many adapters, activities and fragments. Readers cannot tell what these calls check without opening the helper. The guard should be called by a name that says what it does, across every call site, and click behaviour should stay exactly as it is.

Every click handler here asks the guard whether this view id was tapped too recently, and drops the tap when the answer is true. In this adapter the row click on R.id.ics_rl opens the recruit detail with 106 and the applyId only when o_2.i returns false. Because the names o_2, i and j carry no meaning, the comments around these calls have to explain the check, and one comment even names o_2.i directly. I am making this a rename, not a wrapper helper in each module, so the meaning lives in one place: ClickUtils.isFastDoubleClick for the one-argument form, with an overload taking a long interval for the old j(id, 200L) use.

The semantics must not shift. Negated and non-negated uses keep their polarity, and the extra recruitStatus == 0 condition in the store list stays. Imports change along with the calls, including the fully qualified calls and the comment that mentions the old name. Other call sites of o_2 probably exist and still need a look. A test should check that a second call with the same id inside the window returns true, and that the first call returns false.